The scenery code is hard to follow. The parallax layer offsets are named only by number, and the local copies in the draw routine are numbered differently from the fields they read. The sky layer, for example, is drawn with a variable numbered 5 that reads the field numbered 2. Anyone adjusting a layer's scroll speed or wrap behaviour has to trace each number by hand, and it is easy to edit the wrong layer. Please give each offset a name that says which layer it moves. Rendering and scrolling must stay exactly as they are now.

Scenery keeps five private static ints, bgOffset1 to bgOffset5, and each one drives a parallax layer. drawScenery subtracts each from RaceScreen.scrollX into locals offset1 to offset5. The locals do not line up with the fields. offset2 reads bgOffset3, offset3 reads bgOffset5, and offset5 reads bgOffset2, while offset1 and offset4 happen to match. To find which image a field moves, I follow it through the mismatched local to a drawImage call. Doing that, bgOffset1 moves mountainImages, bgOffset2 moves skyImage, bgOffset3 moves lineImage and bushImage, bgOffset4 moves backgroundImage, and bgOffset5 moves grassImage.

That indirection is the whole problem. The update step advances each field at its own rate. Sky goes up by 1 and wraps to 1. Mountain goes up by 2 and wraps to 1. Background goes up by 4 and wraps to 4. The track layer goes up by scrollSpeed + 2 and wraps to the same amount. Grass goes up by 12 and wraps to 12. None of this reads clearly while the names are numbers. I want each field and its local named after the layer it drives, so the draw code, the update code and resetScenery all read the same way: mountainOffset, skyOffset, trackOffset, backgroundOffset and grassOffset, with locals mountainX, skyX, trackX, backgroundX and grassX.

I could instead renumber the locals to match the fields, or add comments next to each field. Renumbering removes the cross-mapping but still leaves me looking up what "offset 3" means. Comments drift away from the code. Names that state the layer fix both issues at once. The one judgement call is the field that moves both the line image and the bush image. I name it after the track, because the line is the ground band and the bushes sit on it at the same rate. That shared use stays exactly as it is.

This has to be a pure rename. Every increment, wrap threshold and reset value stays as it is, including the wrap values that differ from the step size, such as mountain wrapping to 1 after stepping by 2. The static initialiser and resetScenery must still set all five to zero. I also keep the order of draw calls unchanged: sky, mountain, background and line in the first loop, then the finishing check, then bush and grass in the second loop. The anchor value 36 and the y positions do not change. groundLift, scrollSpeed, frame and layerCount keep their names, since the public ones may be used elsewhere.

All five renamed fields are private, so nothing outside this class can refer to them. That means no other source file needs updating. I still need to make sure every reference inside the class is renamed consistently: the initialiser, both draw loops, the update method and resetScenery. A missed one would fail to compile, which is good, because it rules out a silent half-rename. The real risk is pairing a field with the wrong local, so I check each local against the field it read before.

A test should pin down that behaviour is unchanged. For a sequence of update ticks from a reset state, with a known tileWidth and scrollSpeed, it should record each layer's offset and check the same values and wrap points as before. It should also confirm that each image in drawScenery is drawn at the same x position for the same scrollX, especially that the bush and line images still share one offset.